Many adapters and fragments use parameter and local names that hide what the values are. Examples are `position` for the view type passed to view-holder creation, and single letters such as `i`, `s` and `z`. In the brand chooser, `brand` names a list of brands in one method and a list of wrapped list items in another. `sin2` and `b1` say nothing at all. Anyone reading the code has to work out each meaning again. I want these names to say what they hold, with behaviour left exactly as it is.

The brand chooser adapter registers two view listeners: a title row, used only when the list is not an IPTV list, and a device row. Each overrides `onCreateViewHolder2(ViewGroup, int)` with the int called `position`. Both bodies ignore the int and only inflate a layout. The name is probably misleading, because at view-holder creation the value is the item's view type, not its place in the list. Other implementers of the same listener callback, such as the AC mode page views and the TV wall page adapters, have the same mislabelled parameter.

The search branch lower-cases and trims the input into `sin2`. It walks `rawBrandList.brandList` through a local called `brand`, which is a list, and calls each element `b1`. A brand matches if its `cname`, trimmed, contains the query. Failing that, it matches if its `ename` is non-null and, lower-cased and trimmed, contains the query. Matches are wrapped as content-only items. The method that loads a new brand list then maps the raw brands into `TypeBean` wrappers and stores them in a second local also called `brand`. It sorts that list by initial letter unless the list is IPTV. It then inserts the first `hotCount` brands at the front, looping downward from `commonBrandsNum - 1` to 0, and inserts a null-data header at index 0. Finally it hands the list to `setList` and notifies. The same name stands for a list of raw brands in one place and a list of wrapped rows in another, which is the main source of confusion.

I'm fixing this by renaming and nothing else. The view-type parameter becomes `viewType`. The search query becomes `query`, the source list becomes `brands`, and the loop element becomes `brand`. The wrapped list in the load method becomes `items`. I could fold the two identical `searchList.add` branches into one condition, or tidy the sort. That would mix a behaviour-sensitive edit into a naming pass and make the review harder, so I leave the matching rules, the comment describing them, the sort and the header and hot-brand insertion untouched.

The main edge case is a name clash. Inside the search loop, `brand` will be the element, so I need to check that nothing else in that scope already uses `brand` or `query`, including any field on the adapter, the enclosing anonymous class or the lambda. Otherwise the rename could shadow something or fail to compile. Parameter names in Java overrides don't have to match the declaring interface. Renaming constructor parameters, such as the `type` argument of the program-list adapter or `dataItems` in the index getter, doesn't change any caller either. So no call sites need touching.

The same pass covers the other files. The TV wall `load` and `isLoaded` parameters become `position`, and the stb adapter's `getItemId`, `getItem` and `onCreateViewHolder` parameters get clear names. In the base fragment, names like `i` and `z` become `layoutId`, `resId`, `isFirst`, `keyCode` and `msg`, and `onInflateLayout`'s result becomes `inflated`. In the base fragment the `onResumeIsFirst` parameter `isFirst` shares its name with a field. That method's body is empty, so nothing reads the wrong one, but the shadowing is worth knowing about.

A test should pin down that behaviour is unchanged. Searching should still match on the trimmed `cname` or the lower-cased, trimmed `ename` against the lower-cased, trimmed query, and should skip a null `ename`. Loading a non-IPTV list should still give a header row with null data at index 0, the hot brands next in their original order, then the full sorted list, hot brands included. An IPTV list should keep server order with no header. A compile of the whole project is the real check for the renamed overrides.